The factory message classes, including the one for message 130 (the CMCC device-info read), are written against a base class, a reader type and payload methods whose names are unclear. Because of this, pack() and unpack() can't be checked by reading them. Each message's layout is defined only by the order of its reads and writes, so a reviewer needs to see whether each value is written and read as an unsigned or a signed byte. I want these classes to read clearly, with the wire format unchanged byte for byte.

Today FactoryCmccDeviceInfoRead extends a_2. Its pack() sends target_id, is_ok and is_master through packet.payload.m(), then the sn, cmei, media_enc_password, login_password, app_key and app_secret arrays element by element, and length last. unpack(b_2 p) sets p.b to 0 and then pulls every value back with p.f() in the same order. A comment in pack() says this write order is the payload layout. The class comment says message 130 matches FactoryCmccDeviceInfoWrite field for field, which makes the order the one thing a reviewer most needs to verify. Yet nothing in m, f or b says what they do. m appears to write one unsigned byte, f appears to read one, and b appears to be the read position. I only know this from context.

The cause is the naming of the shared message base and payload reader. Every factory message goes through them. The same problem appears in FactoryCmccDeviceInfoWrite, FactoryWifiConfig and FactoryWifiSsidSignalStrength. That last class is the clearest example: it writes signal_dB and quality with a() instead of m() and reads them with b() instead of f(). The only way to tell a signed byte from an unsigned one there is to already know what those letters mean.

I could add comments in each class or wrap the calls in small private helpers. Either way every message class would carry its own explanation, and those explanations could drift apart. The better fix is to give the shared types descriptive names and use them everywhere: MavlinkMessage as the base, MavlinkPayloadReader for the reader, index for the read position, putUnsignedByte/getUnsignedByte for the unsigned byte calls, and putByte/getByte for the signed ones. Then each pack() and unpack() pair shows its own layout and the signedness of every field, without any extra comments.

This must be a pure rename. The sequence of calls in pack() and unpack() stays exactly as it is, including length coming after app_secret. Every unsigned call must map to the unsigned name and every signed call to the signed name. Mixing these up would silently change how values such as signal_dB are interpreted. The reset of the read position at the start of unpack() has to stay, or a reused reader would start reading partway through the payload.

Other parts of the project need to change along with this. The payload object on MAVLinkPacket has to expose the new write methods, and the reader and base class have to carry the new names. Every other message class that uses these types has to be updated the same way. I probably also need to search for any remaining references to the old names, including comments that mention them. As for tests, a pack-then-unpack round trip for message 130 should pin down three things: that every field comes back intact, that the payload holds the 164 values the class comment counts, and that unpacking twice from the same reader gives the same result. A check that a negative signal_dB survives a round trip in FactoryWifiSsidSignalStrength would cover the signed path.